Several tool tests pass only because their setup grants a permission with an empty name (""). The protractor, decibel meter, and picture compression and watermark tools ask for permissions under hidden names that are empty, so the grant makes them open as if on a real phone. On a device or in a plain run they never get past the permission request. I want these tests to stop faking that grant and to record what really happens: each of these tools stops at its permission request. That way the suite stops reporting them as working when they are not.

In this test class, setUp grants CAMERA and also grants "", with a comment saying the hidden permission names are "". The protractor test relies on that second grant. It starts ProtractorActivity from a host activity and idles, because the permission check happens on the next turn. It then takes the started intent, builds the activity and touches the ProtractorView at two points to expect a 90° angle. Finally it switches the camera off and checks that the preview surface is hidden. Every step after the permission check only works because a permission with no name was treated as granted.

That grant is the problem. A real system never grants an empty permission name, so the test describes a path users cannot reach. When "" is not granted, the protractor goes to request it. AndroidX rejects a request that names no permission and throws IllegalArgumentException, so the screen never opens. The tests in the sibling classes have the same problem. The decibel meter grants "" and feeds a fake AudioRecord source. The picture tools grant "" next to the storage permissions.

I could keep the angle assertions and grant the empty name in some narrower way. That would still hide the behaviour the suite should report. Instead I drop "" from setUp and keep only CAMERA, which the camera wallpaper and flashlight tests still probably need. I rename the protractor test to theProtractorStopsAtItsPermissionRequest. It wraps idle(100) in assertThrows(IllegalArgumentException.class, ...) and then asserts that shadowOf(host).getNextStartedActivity() is null. The comment in the test explains the hidden name and AndroidX's refusal, so a reader sees why the test expects an exception. I am recording current behaviour, not endorsing it. If the permission names are fixed later, this test will fail, and it should then be rewritten to go back to measuring angles.

Some details need care. The exception comes out while the looper runs the deferred check, so the assertion has to wrap the idle call itself and not the start call. The null check on the next started activity confirms that no intent was queued before the exception. Since the test no longer builds the activity or touches it, the touch helper and the SystemClock, MotionEvent and ProtractorView imports become unused and should go. assertThrows needs importing. The class comment should say that the protractor stops at its permission request.

Other classes need matching updates. MeasureToolsTest's decibel test should stop granting "" and stop using the ShadowAudioRecord source. Because nothing is granted, a ToolsHintDialog appears first, so that test should tap its submit button past the click guard and expect the same exception. The meter's decibel reading should stay at 0. In PictureTools2Test, "" comes out of the storage grants. The compression and watermark tests then stop at their permission request, and the pick helper that fed results straight into the selector is no longer needed there. The GIF tests probably need a similar look.

The tests should pin down three things. The exception type is IllegalArgumentException. It is raised during the deferred permission step. No screen or reading appears afterwards. Together these make it clear what a future fix to the permission names has to change.